The entity classes mark their JSON key names with a scattered set of unclear annotations. VideoInfoEntity uses FieldAlias, and its siblings use JsonName, Alias, FieldKey, JsonKey, JsonField and fo. Fields like isFavorite and isUpvote need to reliably map to the "favorite" and "upvote" keys, so these markers should be replaced with the standard Gson annotation the parser actually honours.

VideoInfoEntity renames two booleans with a FieldAlias annotation imported from an unclear package: isFavorite is tied to "favorite" and isUpvote to "upvote". Other entities do the same job with differently named markers, including JsonName, Alias, FieldKey, JsonKey, JsonField and fo. Probably the response parsing goes through Gson, which only honours its own SerializedName. If these markers are not meaningful to it, fields whose names differ from the wire key would silently stay at their defaults. Here that means isFavorite and isUpvote would be false. I am swapping the import for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, as the comment asks.

Other entities in the set get the same treatment. BaseMultiActionTypeEntity needs the alternate parameter, which SerializedName supports. UnreadMessage keeps its numeric keys. I still need to check whether the old annotation types are referenced anywhere else before dropping them, and whether ProGuard rules keep the annotated fields. A test should deserialize JSON containing "favorite" and "upvote" and assert that both booleans come out true.